The tween code in this review game's blink animation, and in many other game worlds and controllers that use the same tween library, calls the engine through unclear names: the sequence factory is Timeline.T1, the tween factory is Tween.t2, and the easing is g_2.b from an unclear g_2 type. Readers can't tell that these mean "create a sequence", "tween to" and "linear ease", so they are hard to maintain. The wanted outcome is that these call sites use the engine's descriptive API names, with the animation behaving exactly as it does today.

Right now the path-area blink builds a sequence with Timeline.T1() and pushes six Tween.t2(data2, 2, 0.16666667f) steps. Per the Chinese comment, they flash between 1 and 0.5 three times and then fade to 0, each using the easing g_2.b, with a completion callback to onDone and a start on the world's tween manager. The names T1, t2 and g_2 say nothing about what they do. The same pattern shows up across other worlds (scene37, game263, game206, game43, scene17) and in PathTraceController, so this is a cross-project readability cleanup and not a behaviour fix.

I am mapping T1 to Timeline.createSequence, t2 to Tween.to, and g_2.b to Linear.INOUT, and swapping the import for the Linear equation. The other call sites use the same mappings, so the names stay consistent. I am not renaming j2, X or p in this file. That keeps the change narrow. In at least one other file j2 becomes target, so a full rename of those can come later. The local variable easing changes type to Linear. Its role as a single shared easing stays the same.

The key point is that behaviour must not change. The six durations, the target values 1.0/0.5/1.0/0.5/1.0/0.0, the tween type 2, the onDone callback and the tween manager all stay as they are. Linear.INOUT should be the same constant g_2.b referred to; I should confirm that, along with createSequence being a sequence and not a parallel group. A useful test would drive the tween manager through the sequence and check that the alpha values hit those values at step boundaries and that onDone fires exactly once at the end.